Across the activities, the method that binds views and reads intent extras is called removeLoadingPage, even though it removes no loading page. In MyCollectActivity the same name is used for the edit-mode check. These misleading names make the code hard to read, so each method should be named for what it actually does.

In WebViewActivity, the private removeLoadingPage method reads WEBVIEW_URL_KEY and MOBILE_EXTRA_INFOR_TITLE from the intent and sets the screen up. onCreate calls it once, right after setContentView(R.layout.activity_web). It has nothing to do with a loading page. The same misnaming appears in SettingTextSizeActivity, AboutActivity, AtlasRecommendActivity, ArticleAtlasActivity, AtlasDetailActivity and ArticleDetailActivity, so I'm renaming all of them to initViews to keep them consistent. MyCollectActivity is different. There the method returns whether rightButton shows empty text, so it becomes isEditMode. Its callers and the comments that mention it get updated too.

This is purely a rename, so behaviour and call order stay the same. initViews still runs after setContentView, because it uses findViewById. I'm not adding a shared abstract method to the base classes, since the visibility differs between files: some are private and some are protected. I still need to check whether anything else in the project calls removeLoadingPage by name, such as a base class or a subclass overriding the protected version. No new test is needed. The project should compile, and WebViewActivity should still load the URL it receives.